When a student leaves the syllabus subject list, through the navigation control or the Back button, the dashboard is supposed to open with the intended launch behaviour: any activities above an existing dashboard are cleared, and an existing dashboard is brought forward instead of stacked again. Today only the last flag set takes effect. Both exit paths should apply all of the intended launch flags together.

Both exit paths in StudentSyllabusSubjectListActivity build an Intent for StudentDashBoardActivity. The first is the branch whose comment mentions the back stack, and the second is onBackPressed. Each one calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags twice, once with FLAG_ACTIVITY_REORDER_TO_FRONT and once with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call wipes out the one before it. The intent leaves with only FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP is lost, and so is REORDER_TO_FRONT. That explains why the dashboard does not reliably clear the stack above it or come to the front.

The fix is to use addFlags for every flag so they all OR together. I could also pass a single combined mask to one setFlags call, but the code already uses addFlags for the first flag, so staying with it keeps things consistent. Both copies need the same change.

One edge case: Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set. Keeping both still leaves CLEAR_TOP and NEW_TASK in effect, and that is probably what matters here, though it is worth checking later. The overridePendingTransition calls and the finish / super.onBackPressed calls stay as they are.

A test should check that the started intent's flags contain CLEAR_TOP, NEW_TASK and REORDER_TO_FRONT on both the navigation path and the Back path.